If the first page of match candidates fails to load, for example because the server answers with an error, the game tab stays empty. Going to another tab and coming back does not retry, so the user is stuck until a card leaves the stack, and with no cards that never happens. Coming back to the game should ask for the page again.

Today MatchGameFragment calls loadNextPage once when its view is set up. When the request fails, the error handler does nothing, and the only retry is when the next card leaves the stack. An empty stack has no card to leave, so a failed first page leaves the game dead. I want the fragment to ask again each time it resumes while the stack is at or below PRELOAD_THRESHOLD. That check is cheap. loadNextPage probably already guards against overlapping requests through its loading flag, but I need to confirm that, because onResume also runs right after the first load starts. The fragment's comment about when the page is asked for again also needs updating to mention resuming.

The test opens the match tab while the server answers 500 and idles the main looper. It checks that exactly one game request has gone out. Then it makes the page available, switches to tab 1 and back to tab 0, and checks that a second request was made and that the top card shows "User 6".